The photo viewer's context-menu flags, contextMenuAllowed and contextMenuEnabled, do not say what they control: one tracks whether wallpaper setting is possible on this device, the other whether sharing is offered. They should carry clear names that match the gallery activity's shareEnabled setting, so the long-press and context-menu logic is easy to follow.

In PhotoViewerFragment, contextMenuAllowed is set to !DeviceCapabilities.isRestricted(), which is really the wallpaper gate. contextMenuEnabled defaults to true and is the share option. The view setup registers the context menu and the long-click listener when either flag is true. The names hide this split. They also clash with the activity, which already uses a static shareEnabled. I am renaming them to wallpaperEnabled and shareEnabled. Behavior does not change: the initializers stay the same, and the OR condition stays the same with the new names. I am only renaming, not merging the flags into one, because the menu needs both flags to decide which items to offer.

Every use of the old fields has to be updated in the same change. That includes the context-menu creation and item handling in this class, which I still need to check. While I'm doing this, the activity's themeStyle field also gets renamed to themeId, since it holds the value from ThemeHelper.getThemeId. A test should confirm two things: on a restricted device with sharing on, long-press still registers the menu, and with both flags false no menu is registered.